In the music preferences page, the local that holds the stored ordinal for the entity-name language has a generic name, enumOrd, which doesn't say which setting it belongs to. Give it a name that ties it to entNameLang, so the save logic reads clearly as more music settings are added. Behaviour must not change.

When the page saves, it reads "artistSize" and turns it into a Point. It then reads the int for "entNameLang" into a local called enumOrd. That ordinal goes through LanguageType.getSupportBrametix into musicConfig().entNameLang, the config is saved, and both values are printed. The name enumOrd only says "some enum's ordinal". Once other ordinal-backed preferences sit next to it, a reader has to trace the getInt key to learn which setting it is. Renaming it to entNameLangOrd matches the preference key and the config field, and keeps the "Ord" suffix so it is still clear the value is an index and not a LanguageType.

This is purely local. The variable has three uses in the method: the read, the getSupportBrametix call and the formatted println. All three have to move together. The store key, the config field and the log text stay as they are, so persisted preferences and output are unaffected. It fits the parallel rename in the external-player page, where dirChoiceBtn becomes fileChoiceBtn because that button opens a FileDialog. No new test is needed beyond checking that saving still stores the same LanguageType.